The keyword (Stichwort) table in the print configuration has fallen out of step with the shared print base classes. Those classes renamed their row-iteration and print hooks, the cell and row properties, the field accessors and the hash lookup helper. This table still uses the old names, so it no longer compiles and its overrides no longer attach to anything. The keyword index should print as it did before: rows without matching parts-list entries are skipped, title rows are cleared and refilled, and duplicate keyword values are dropped. It needs to work against the current base API.

The keyword table is an inner class that extends the table object from printConfigTableObject and sends almost every hook to the catalog printer's keyword cursor. isEmpty, isEof, next, get/setPosition and get/setBookmark map onto isKeywordEmpty, isKeywordEof, nextKeyword, the keyword position and the keyword bookmark. beginRow and endRow open and close a keyword row only for PTO_TABLE_ROW. fillRowData collects the fields of each unsuppressed row, fills function fields, removes duplicates through PasHashLookup.tryGet and writes the evaluated text back into each cell. updateRowVisibility suppresses rows that have no matching parts-list entries, and for title rows it clears and re-checks the row fields.

The base API has moved underneath this code. The sibling footnote table already overrides setRowIndex, resetRow and getPrintRowCount, and the parts-list objects use the new method names too. Because every method here carries @Override, the class stops compiling until the names match. So I rename the hooks to isContinued, hasData, advanceRow, get/setCurrentRow, get/setStartRow, setRowIndex, resetRow, getPrintRowCount, beforePrint, afterPrint and clearSkipped. The method bodies stay as they are. The keyword cursor calls do not change. One thing I still want to check is what the base expects from isContinued and hasData, because they keep returning isKeywordEmpty and isKeywordEof, and the names alone do not make that pairing obvious.

Inside the bodies, the row and cell members change as well. Suppression becomes isSkipped and setSkipped. Cell fields become textProperty, and row fields become rowFilterProperty, which matters in collectMatchingEntries: its "cell" parameter is really a row. isFilled becomes evaluateDefault, and clearing a title field now goes through getDataValue().clear(). The duplicate filter switches to HashtableLookup.tryGetValue. The other option is a local shim that keeps the old names and forwards to the new API. I am not taking it, because the footnote and page-index classes already call the new API directly, and one more adapter would only hide the rename.

Two places need extra care. First, the function-field name now comes from Field.getValue(). That holds both for the functionValue call and for the "Hirarchy" comparison, which keeps that exact spelling. The page-index code uses the same accessor for SQL names. Still, the unchanged line right below the functionValue call runs setAsString on Field.getValue(), so I need to confirm what that accessor returns before I trust either use. Second, the cell text is now produced by textProperty.formatText(null, getProject().getDbLanguage()). The old call passed getDataObjectBase().getCurrentData() to evaluate. The data argument is now null, so I have to check that formatText does not need the current record for keyword cells.

Some behaviour must stay the same. getPrintRowCount still returns 1, afterPrint stays empty, and the header branch of clearSkipped still clears every field before it decides whether to skip the row. In collectMatchingEntries, the index lookup that has no bounds check, as its comment says, is left alone.

A test should print a small keyword index and check several things. Rows with no matching parts-list entries must be skipped. Duplicate keyword strings must appear only once. A "Hirarchy" function field must receive the assembly hierarchy built from K_SACH and K_SVER. Title rows must be cleared and shown only when they are filled again. The test should also compare the formatted cell text against the output expected from the previous evaluation path, to catch any difference caused by the null data argument.